Callers asking an association presentation for its qualifier box presentation at end A or end B can get null when no box has been created yet. Callers then have to null-check or they fail. The getters should always return a usable qualifier box presentation that reflects the association's current state.

Right now getQualifierBoxAPresentation and getQualifierBoxBPresentation just return the qualifierBoxAPresentation and qualifierBoxBPresentation fields. Those fields are probably only filled in on some paths, such as when a qualifier is added or when a diagram is loaded. Any other caller can get null back. I want the getters to create the box on demand. If the field is null, the getter builds a new QualifierBoxPresentation and installs it through the existing setter, so any wiring the setter does still happens. It then calls the matching updateQualifierBox{A,B}Presentation so the new box is synced before it is returned. Every caller benefits this way, without each one needing its own guard.

I still need to check that the two update methods do not call back into these getters, because that could recurse. I should also check whether other code reads the fields directly and still expects null to mean "no qualifiers". A test should show that on a fresh association both getters return non-null, that repeated calls return the same instance, and that the new box shows the association's current qualifier state.